The dish-category screens (adding a category, editing or deleting one, and the category list in the menu manager) still call their fields, locals and loader task "taste". That looks copied from the taste-management screens. It misleads anyone reading the code into thinking these screens handle tastes, when they work with DishTypeInfo categories. The names should say "type" or "dish type" to match what the screens actually manage. User-visible behaviour, messages and server requests must stay exactly as they are.

In AddDishTypeActivity the two EditText fields are tastename_edit and tastepaixu_edit. In onClick the DishTypeInfo being built is tasteInfo and the trimmed name is tastename. Yet the class, the object type and the AsyncAddDishType task all concern dish categories. UpdateDishTypeActivity repeats the same taste-prefixed fields around the incoming "dishTypeInfo" extra. MenuManagerActivity has tasteadapter, a local list called tasteInfos, and a loader class named AsyncTaste. The names point at the wrong domain object, so the code reads as if it handles tastes.

I want a pure rename: tastename_edit becomes typename_edit, tastepaixu_edit becomes typepaixu_edit, tasteInfo becomes typeInfo, tastename becomes typename. The same swap applies in the sibling activities, including AsyncTaste becoming AsyncDishType. I am not restructuring anything. The empty check on trimmed input, the NumberFormatException handling, the MacUtils.getmac call, the AsyncUpdateDishType type codes 2 and 3, and the Chinese toast strings all stay as they are. In the update screen the object is still edited in place, so a delete after a failed save still sends the edited values. That is existing behaviour and outside this rename. I leave the layout ids such as addmenu_name_edit and the list field tastemanager_list alone. Renaming them would probably mean touching XML or other references, and that is a larger, separate change.

The main risk is missing a reference. Android view ids and private fields are resolved at compile time, so a successful build is most of the check. The "dishTypeInfo" intent key must stay identical on both the sending and receiving side. A quick manual pass should confirm that adding a category, rejecting blank or non-numeric sort input, editing, and deleting all behave as before.